When the date picker reopens with a previous appointment, both hour wheels are positioned using one index. That index is computed from the ten-minute gap since the earliest bookable date, so the wheels often land on the wrong time. Each wheel should show the appointment's own time slot.

Right now DatePickerPopup computes hourMinIndex with HTimeUtil.tenMinuteStepsBetween(currentDate, preAppointTime). It applies that single value to both hourMinViewNotToday and hourMinViewToday. That count measures elapsed time between two instants, not a position in either wheel's list. It can overshoot the list, and it ignores that the today list probably starts later than the not-today list. The fix is to ask each adapter for the slot position in its own list.

I'm adding indexOf(Date) to PickerHourAdapter. It formats the hour and the minute floored to ten as "%02d:%02d" with Locale.US, then looks that string up in list. A missing slot returns 0 instead of -1, for example a time already past in the today wheel. This assumes list entries use that exact format, which I still need to confirm. Tests should cover an exact slot, a time between marks such as 9:37, which should map to "09:30", and a time absent from the list.